When an expression calls a function by a class name that is not a Function, such as "@net.torterex.util.ExprTestProbe(1)", the expression engine loads and initialises that class before it notices the mismatch, so the class's static code runs. Such a name should simply fail with FunctionNotFoundException, with no side effects from the named class.

Today FunctionFactory resolves a name with the one-argument Class.forName(className), which initialises the class and runs its static initialisers. It then calls newInstance(), which also runs a constructor, and only then casts to Function. By the time the cast fails, the foreign class's code has already run. Catching the ClassCastException later would still be too late. Instead I load the class with the initialise flag set to false, using FunctionFactory's own class loader. I check Function.class.isAssignableFrom(cls) before doing anything else. If the check fails, I throw a ClassCastException naming the class. Initialisation then happens only in newInstance(), and only for real Function classes.

The existing catch(Exception ex) should turn that exception into FunctionNotFoundException, which is what callers expect. That mapping still needs a look. The test should use a probe class whose static block sets a flag. It should assert both that FunctionNotFoundException is thrown and that the flag stays false, with a fail() if no exception occurs.